The shared screen class that the UI widgets depend on is named ChatView, although it is the general host for every screen, not only chat. Widgets such as WrappedTextItem, InputField, AnimatedLabel, ImageLabel and SegmentBar take it as their parent and call its static helpers. Rename it to Screen throughout, so the name matches its role and the code reads clearly.

WrappedTextItem takes a ChatView as its constructor's screen argument and passes it to LoginTask. It calls ChatView.wrapText to split its text into lines, and ChatView.getDisplayIndex to choose the scroll and x offset for the anchor values 17, 65, 33 and 3. Nothing in this class is chat-specific. The class it depends on is the general screen host, and its fonts, wrapping, baselines and display index are shared across the widgets. The name ChatView misleads readers. I want it called Screen.

This is a pure rename, so behaviour must not change. Each use becomes Screen, with the same arguments and the same calcWidth and limit arithmetic. The other widgets need the same swap: defaultFont, smallFont, getBaselineFor, getFontForSize, getVolumeLevel, truncateToWidth and drawGreyBar. LoginTask's constructor probably takes the parent type too, so it needs checking along with every caller that builds these widgets. A parameter named paramChatView can keep its name, since only the type matters. Compiling the whole project is the real test. A layout check should also confirm that wrapped line counts and anchor offsets come out the same as before.